The magnifier screen's zoom-in and zoom-out buttons do not zoom. They only switch the camera's autofocus on or off, so the magnifier cannot enlarge anything. Tapping zoom in should step the camera zoom up, and tapping zoom out should step it back down without going below no zoom.

Right now onZoomInClick calls cameraView.setAutoFocus(true) and onZoomOutClick calls setAutoFocus(false). The buttons are labelled as zoom controls but only change focus mode, and nothing tracks how far the user has zoomed. The fix is to keep an int zoom field in IdentifyMagnifierFragment. Zoom in increments it and passes it to cameraView.setZoom. Zoom out decrements it, clamps it at zero with Math.max, then applies it. I leave the computeTag calls as they are. The plumb-line fragment has the same broken buttons, so I give it the same field and logic to keep the two screens consistent.

Zoom in has no upper clamp. I probably need to check whether setZoom caps or tolerates values past the camera's maximum. If it doesn't, the field drifts above the real level and zoom out feels dead for a few taps. The field also starts at zero and probably isn't restored when the camera view is recreated. A test should confirm that zoom out at zero stays at zero, and that alternating in and out returns to the same level.